The MenuRenderer helper that every detail screen calls before drawing wrapped text has a misleading name. Callers read it as a pure calculation, but it actually stores the reserved bottom space (lines times lineHeight) in shared renderer state and also returns it. Anyone reading the hero-slot, item-compare, level-description or requirement-list screens cannot tell that the call changes how later text is laid out. I want the method named for what it does, with every caller and the test that calls it by name updated, and no change in what is drawn.

MenuRenderer's helper takes a line count and assigns `bottomMargin = (short)(lines * lineHeight)`, then returns that value. Its comment says the same: it stores the reserved bottom space. Yet the method is named `computeOffset`. In GameCore it is called inline as an argument in many places: `drawDescription` for the level entry, `drawInSlot` and `drawCompare` on the hero screens, `drawCompareSlot` and `drawInSlot` on the item detail, and `MenuRenderer.drawList` for the next level's requirements. At each call site it looks like a number is being worked out and passed along. The side effect on `bottomMargin` is hidden.

That hidden side effect is the real problem. A reader could reasonably pull the call out into a local, reuse it across two draws, or drop it where the value seems unused. Any of those would change how MenuRenderer lays out text afterwards, because `bottomMargin` is static and shared. A name that says "set" makes the write plain, so I'm renaming it `setBottomMargin`.

I thought about two other fixes. One splits the method into a setter plus a pure computation, so callers set the margin and then pass a computed value. That touches every call site's shape and risks the two getting out of step. The other changes the method to return void and has callers read the field. That alters the argument lists of `drawInSlot`, `drawCompare` and the rest, which would need a look in those classes. Keeping the signature and the return value and changing only the name leaves behaviour byte-for-byte the same. This is what I want from a readability fix.

The edge cases are the ones the method already has, and none of them change. Results from 2, 3, 4 and 5 lines come from `lineHeight`. The comment says 2 lines at the default height of 18 gives 36. The short cast still wraps for very large inputs. The arguments at each call site stay exactly as they are: 5 for the level description, 4 or 3 on the hero screens, 2 for the requirement list, and 3 or 4 on the item detail. The comment above the `drawList` call also names the method, so it needs the new name too, or it will point at something that no longer exists.

The rename reaches beyond GameCore. MainMenuTest invokes the method by string through `Phone.call("MenuRenderer", "computeOffset", 5)`. A reflective call like that won't fail at compile time, so it must be updated by hand or the test breaks at runtime. I should also search the project for any other string-based or direct references before finishing.

For testing, the existing MainMenuTest case is the right anchor. It resets MenuRenderer, calls the renamed method with 5, and feeds the returned height into `drawTwoLineText` with long text, expecting drawing to proceed and nextY to advance. Once updated it shows that the method resolves under the new name and still returns a usable height. A further assertion would be worthwhile: that the return value equals 5 times the current `lineHeight`, so the rename is pinned as purely cosmetic.